The rewards screen's member QR code has no test coverage, so nothing confirms that the code a customer shows at the counter actually encodes their own customer data from the backend. A regression could quietly render an empty code, stale data or another account's code. I want a test that signs in, opens Rewards, shows the member QR, then reads the generated image back and checks that it matches the profile's customer data.

The existing RewardsTest already signs customers in through helpers like signInAs and createCustomer, opens the screen with openRewards and taps controls by label. The app probably stores the generated code in StorageSingleton's bitmapQRCodeRewardsPage. Leftovers from an earlier test could let the check pass without the code ever being produced. So I reset that slot to null before opening Rewards. I wait for a zero points balance so the screen has loaded, tap "Show member qr", and use waitUntil to poll until a bitmap appears, since generation probably runs asynchronously.

Checking only that the bitmap is non-null would say nothing about its contents, so I decode it. I copy the bitmap's pixels into an IntArray and pass them through RGBLuminanceSource, HybridBinarizer and QRCodeReader from zxing. That reads what a scanner would see, not just that an image exists. The expected value comes from repository().getProfile() in runBlocking, taking customer.customer_data. The test then follows whatever the backend returns and doesn't hard-code a string. It fails if the screen encodes a different field, a cached value or nothing. A fresh customer ("gus@example.com") keeps the data unique to this test. The zxing imports need the core library on the test classpath, which I still need to confirm.